Tapping a day cell in the calendar widget does nothing beyond redrawing the cell, so the rest of the calendar never finds out which date was picked. Releasing a tap on a cell should notify the owning calendar of that cell. Separately, the lunar label for the 20th day reads "廿十" and should read "二十".

Right now onTouchEvent in DateWidgetCell consumes ACTION_DOWN, ACTION_CANCEL and ACTION_UP so the view keeps getting the whole gesture, but every branch just calls invalidate(). The cell already has an itemClick field of an OnItemClick type, but the touch path never calls it, so selecting a day has no effect outside the cell. The smallest fix is to call itemClick.OnClick(this) in the ACTION_UP branch after invalidate(). That keeps the existing callback interface instead of adding a separate View.OnClickListener path. Cancelled gestures should not fire it. I also need to update the javadoc so it no longer claims the events only redraw.

One risk is that itemClick could be null if a cell is made without a listener. I should check every place cells are built to confirm a listener is always set. If that is not guaranteed, I should add a null guard. The other files that change probably wire the listener and handle the selection.

While I am here, the 20th-day entry in chineseDate00 is wrong: "廿十" should be "二十", since 廿 already means twenty.

A test should check that a down-then-up touch calls OnClick exactly once with that cell, and that a cancel does not call it.